The stock quote screens no longer build against the updated common library: the recent-stock record, page navigation and gesture hooks they relied on have changed there. The quote pages should compile again and behave as before. Swiping left or right should still open the neighbouring tab with the same stock and close the current page. A stock opened from search should still be remembered.

StockQuoteBaseActivity records a stock opened with the add_search_his extra through addSearchHistory on the local storage. The library now offers addRecentStock for this, so I switch to it and keep the extra as the trigger. registerGestureChangeActivity carries @Override, but the parent probably no longer declares it, so the annotation has to go while the method stays. The gesture listener probably still calls startLeftActivity and startRightActivity, which the base class likely provided before. I define them here as private methods.

Both paths share one helper. It builds an Intent carrying the current stock under "stock_key", opens the tab code from getPreviousTab or getNextTab through ActivityNavigator.startPageWithIntent, then calls finish. That is the same call the other quote views now use in place of startIntent. I still need to check that getPreviousTab and getNextTab exist and that the target tab pages read "stock_key". A test should swipe in each direction and confirm the adjacent tab opens with the same stock and the old page finishes. It should also confirm that opening from search adds the stock to recent stocks.